The extractor interface in package jc is still called h_2, so every factory that returns or builds extractor arrays reads as an opaque h_2[]. It should carry a name that says what it is. That lets readers of MultiModeHandler and the other handlers see at a glance that b() and d() return extractor instances.

Right now MultiModeHandler.b(Uri, Map) switches on mode and returns d() in every case. d() builds a fresh one-element jc.h_2[] holding either qc.h_2(0) for mode 11 or sc.e_2(0) for any other mode. The element types already hint at what h_2 is, but the array type itself does not. The type is being renamed to jc.Extractor. So I retype both the signature of b and the array creations in d, and leave the switch logic and the chosen implementations exactly as they are. I keep the methods' names and behaviour, because b overrides an interface method and its callers depend on that shape.

Every implementor and caller of that interface has to move together. That includes TypedHandler.b and d, and ActionDispatcher.b and createInterceptors, including its explicit casts. Other uses in the project probably still need a look. A test should pin down that d() returns a new single-element array each call, with qc.h_2 for mode 11 and sc.e_2 otherwise, and that b() delegates to it.